The method in WeatherData that turns a Foreca condition code into readable text looks up each localized description through a holder named ConditionStrings. The string resource identifiers are now meant to be referenced through a different holder, so these references no longer line up with where the identifiers are defined, and the condition text lookup breaks or cannot build. Please update the condition-code mapping so that every supported code, from "000" through "907", still returns the same localized description as before. Nothing should change for users in which codes are recognized or what text they see.

The method is a large switch over Foreca condition code strings. Before the case for "000" there is an earlier branch whose result is returned as s; what comes before that is outside the part I'm working in. After it, each case from "000" to "907" returns resources.getString(...) with a constant named foreca_weather_condition_ plus the code. All of those constants are reached through ConditionStrings.

The problem is which class owns those constants. The resource ids are now meant to come from a holder called StringIds, and ConditionStrings is no longer the right place to find them. Every reference in this switch has to point at the new holder. The field names stay exactly the same, foreca_weather_condition_000 and the rest, so only the qualifying class changes.

I could try to rework the switch so the id comes from the code itself, for example by building the field name from a string or through reflection. That would make the method much shorter, but it adds runtime lookup and the chance that a typo fails quietly. It also mixes a structural rewrite into what is really a rename. Keeping the explicit cases and changing only the class name keeps the behavior the same for every code, lets the compiler check each id, and keeps the change easy to review. The case labels, their order, and the gaps in the set stay untouched. For example, 400 and 408 are present and 401 through 407 are not.

Edge cases come down to keeping each mapping correct. A code has to reach its own id and never a neighbor's, so when I change every line I must not shift any suffix. Codes that are not listed still drop out of the switch and go to whatever follows it. I am not touching that path or the branch that returns s.

Other places need attention too. StringIds has to define every one of these fields with the same names and values. Any other place that still names ConditionStrings, such as imports in this file or other classes that use it, probably needs the same update. If ConditionStrings is being removed, a project-wide search for it is needed so no reference is left that fails to compile. I should also check whether this file imports the holder explicitly or relies on it being in the same package.

For testing, a parameterized test over every listed code should check that the method asks resources for the id StringIds gives for that code. A mock or a stub of the resources object would make that straightforward. The test should also check that the returned text matches the localized resource. One unlisted code should be included to confirm the fall-through behavior is the same as before. Compiling the project is already a strong check here, because any name that was missed or mistyped will fail to resolve.